The generated data-binding classes name their @Bindable variable fields without the usual "m" prefix. Examples are selected, records, site and keyword. This makes them inconsistent with the rest of the codebase's field naming. The fields should follow the mFoo convention across the binding classes so that code reading them stays uniform and predictable.

In IncludeNaviRecordsButtonBindingImpl, setRecords assigns to this.records and setSelected assigns to this.selected. executeBindings also reads this.selected into a local. Those fields are probably declared as @Bindable public fields on the abstract base binding class. A sibling base, HistoryForAcItemBinding, declares them that way and is being renamed to mSelected, mRecords and the rest. Once the base declarations are renamed, this Impl stops compiling until it follows. So I point the setters and the read in executeBindings at mRecords and mSelected. The setter parameter names stay as they are, and so does the local "selected" in executeBindings.

The dirty-flag handling in setSelected, which ORs in 0x2L, does not change. Only the field target moves. I could keep the old names through accessors, but the whole set of bindings is moving to the prefixed names together, AutoCompleteItemBindingImpl among them. A plain rename keeps the classes in step. I still need to check that IncludeNaviRecordsButtonBinding itself declares mRecords and mSelected. Any other code reading .selected or .records directly also needs a look. A test should set selected and records and confirm that the values land in the prefixed fields and that the binding still re-evaluates.